The ad-hiding failure callback for native banner ads is written against unclear single-letter base types such as wa.i_2 and va.a_2, and it is tied to a detail-fragment binding. It should read as a standard Kotlin no-argument function bound to the pack adapter's view holder, so its purpose is clear and it matches the related callbacks.

Today HideNativeBannerAdAction extends wa.i_2, implements va.a_2, and overrides a(). When the native banner load fails, a() sets binding.adContainer to View.GONE and returns ma.i_2.a. Those names say nothing about what the class is. It is really a zero-arity Kotlin lambda that returns Unit, so I will make it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, keep super(0), rename a() to invoke(), and return Unit.INSTANCE.

The binding type also changes, from EmojiDetailFragment.DetailBinding to EmojiPackAdapter.PackViewHolder. LoadNativeBannerAdAction builds this callback from the same holder, so both classes have to move together, and so do HideBannerAdAction and the show callbacks. GONE stays as it is, so a failed load still leaves no empty gap. A test should check that invoke() sets adContainer to GONE and returns Unit.INSTANCE. It should also run through NativeAdLoader.loadFbAd, which probably expects a Function0, so that its type still matches.